The offer wall URL builder still uses old, cryptic member names (the ad id's `value`, the request's `g()`, `wrapRequest`, `buildClientInfo`, `encodeRequest`). The ad id, request builder and encoding helper now use clearer names. Update the task to match so it compiles and reads consistently, with the offer wall URL unchanged.

The task builds the offer wall request from the bundle options and the interstitial options. When an ad id is present, it sets the request's index from that ad id. Next it picks "full" or "frag" depending on whether the owner is fullscreen. Finally it appends the wrapped, encoded request to the base URL after "?" or the existing query. The ad id type now exposes its identifier as `id`, the way AdapterFactory already reads `adId.id`. The owner's StringUtils now offers `encode`, which takes a wrapped request and produces "data=" followed by URL-safe Base64 without padding or wrapping. So this file has to follow those names: `request.build()`, `buildRequest` on the proto builder, and `settings.toProto(true)` for the client info.

This is purely a rename. I keep the call shape the same: the "ow" action, the `true` flag for the client info, and the null check on the ad id. That way the outgoing URL should stay byte-identical. `buildRequest` probably comes from ProtoRequestBuilder with the three-argument form. I still need to check that it returns the wrapper type `encode` expects. A test should pin two things: the URL ends in a "data=" parameter that decodes to the wrapped "ow" request, and the index equals the ad id's `id` when one is given.